The comment above `cardContent` that summarises the editor's private helpers lists `setStartPickerField` and `setEndPickerField` as taking a non-null `String` value, while their state is `MutableState<String?>`. The summary should show that the value may be null, so readers know a picker field can be cleared.

The comment block before `cardContent` in `CalEditorSingletons` lists helper signatures as a quick reference. For the two picker-field setters, it gives the state as `MutableState<String?>` but the value as plain `String`. Those do not line up: a nullable state can hold null, and clearing the open picker means writing null. The setters probably already accept `String?`, or callers need them to. I still need to check the real declarations. If they take non-null `String`, the fix belongs in the functions, and only then does this text follow.

The change only touches comment text, so no behaviour changes. I widen the `value` parameter to `String?` for both setters so each entry matches its state type. I leave the other listed signatures alone, since nothing about them looks wrong. No test can pin down a comment. The only thing to confirm is that the build still compiles and that the listed signatures match the code they describe.